The shared animator update listener still carries two branches that do not belong to the app's own screens: mode 5 drives a shape on a `BottomSheetBehavior`, and every unlisted mode (4 included) falls through to a `TextInputLayout` cast. The junk-clean branch also drives the animation view through the calls `f()` and `d()`, whose names are unclear. I want the listener to handle only the app's own animators. It should start and stop the animation through the view's readable play and cancel calls. It should also stop pulling in the Material components, so a mode nothing expects cannot end up in an unrelated cast.

Today `AnimUpdateListener` switches on `mode`, and each branch casts `target` to a fixed type. The `JunkAnimActivity` branch checks `counter`. Below 100 it calls `animationView.f()`. At exactly 100 it decrements the activity's `mode`, swaps in the "done" image folder and animation, and calls `f()` again. Otherwise, when the activity's `mode` is 0, it sets it to -1, calls `d()`, and moves on to the interstitial choice. Mode 3 invalidates a shimmer drawable. Mode 5 reads a Float animated value and passes it to the shape in `BottomSheetBehavior.i` when that shape is not null. The `default` branch casts to `TextInputLayout` and pushes the Float into `x0`.

The `f()` and `d()` calls are really play and cancel on the animation view. I want the junk branch to use `playAnimation()` and `cancelAnimation()`, matching the other screens I am moving to those names. In `SpeakerCleanFinishActivity`, registration moves to `addAnimatorUpdateListener` instead of reaching through `g_4.c.c`. I am not adding a wrapper or a new mode table, because the direct public calls are already enough.

For the Material branches, deleting them seems cleaner than keeping them behind a guard. They drag in `BottomSheetBehavior`, `TextInputLayout` and `g_2` only to reach obscure fields. Before I delete them, I still need to check every `new AnimUpdateListener(..., n)` in the project and make sure none passes 4, 5 or another value that relied on the default branch. Once the default is gone, an unlisted mode simply does nothing instead of casting. That is a behaviour change, so the class comment should drop the fallback note. The three imports can go too.

A test should pin down the junk branch. When `counter` is below 100, the animation plays. At exactly 100, the "done" assets are set and playback restarts. When the activity's `mode` is 0, it becomes -1 and the animation is cancelled before the ad path runs. Mode 3 should still invalidate the shimmer drawable. An unknown mode should return without touching or casting `target`.